When the default locale uses a decimal comma, such as German, FXBinder writes colour components like "0,5", and Color.web cannot read them back. The colour binding should work the same under any default locale, and the test suite should cover that case.

FXBinder formats fractional colour values with a static DecimalFormat("0.###"). That constructor takes its symbols from the default locale. Under Locale.GERMANY, 0.5 becomes "0,5", and the string handed to Color.web probably fails to parse or gives the wrong colour. Because the formatter is a static field, the locale is captured when the class initialises. In the fix I build the format with DecimalFormatSymbols for Locale.ROOT. I prefer that to reformatting per call or replacing commas afterwards, because it keeps the dot separator no matter which locale is in force when FXBinder loads.

The test class has to switch the default locale to GERMANY in a @BeforeAll, before FXBinder is first used, so that the static formatter is created under a comma locale. An @AfterAll must then restore the saved default so later test classes are not affected. The existing colour round-trip tests should then pass under this locale. Those tests still need a look to confirm they exercise a fractional component such as an opacity of 0.5.